The room settings avatar flow has fallen out of step with the current image picker and uploader interfaces. Its upload listener is tied to the old upload callback type, and it reaches the activity through the pick callback. Picking and uploading a new room avatar should work again: send the uploaded URL for the room, then reload the avatar view once the server accepts it.

Today AvatarUploadListener implements ImageUploader.UploadCallback and holds an AvatarPickCallback. It reads the presenter through pickCallback.owner.settingActivity.presenter and the view through pickCallback.owner.settingActivity.avatarView. The activity's pick callback now implements PickerCallback.onPicked instead of MediaSelectCallback.onSelected, and the uploader's listener interface is ImageUploader.OnUploadedListener. The listener has to implement that interface. The path through the pick callback also has to go. AvatarPickCallback is an inner class whose only job is to hand off the first picked Item's path, so going through it to reach the activity adds nothing. I will give the listener the LantaRenSettingActivity directly, and the activity will pass this@LantaRenSettingActivity. The view field on the activity is headImage, so onSuccess loads into that.

I keep the timing as it is. The presenter is still read when the upload finishes, not when the listener is built. The avatar is reloaded only in onSuccess, so on error the old image stays and the server's description is shown. Other code that uses the old callback names probably needs a look too. A test should check two things: a successful response loads the uploaded URL into headImage, and a failed one leaves the view alone. An empty selection should still start no upload.